The login presenter drives the loading overlay through calls on the activity returned by getActivity2(): dismissLoading() to close it, and showLoading(text, 180L) to update the config-parsing and percentage progress messages. Those calls no longer match the loading API the other login presenters are moving to. The task is to bring this presenter in line, so that every success and error path still closes the overlay and progress updates still show the same text and the same 180 timeout. It matters because the other presenters are being moved over together with this one.

Today, in every callback of this presenter, a null check on getView() guards each call on the view. The config-load observer's onError and onNext both call getActivity2().dismissLoading(), and onNext calls onConfigLoaded() first. The login progress observer branches on the integer it receives. Anything other than the case that triggers loadConfigAndSave(user) makes it call showLoading, either with the config-parsing string at 100 or with the loading string plus the percentage, each with 180L. The other two error handlers shut down NetSdkManager and dismiss the loader; one also shows the message.

The sibling login presenters are switching to dismissLoading2() and showLoadingText(text, timeout), so this file has to follow. I could leave the old names here if the activity still provides them. But the same activity type is shared, so mixing the two pairs would likely leave inconsistent overlay state, and it is cleaner to move everything. This is a pure rename at each call site. I keep the arguments, the null guards, the order relative to onConfigLoaded(), shutdown() and showError(), and the 100 and percentage branching exactly as they are. The PasswordPresenterImpl change keeps plain showLoading and dismissLoading on getActivity2(), so I should probably check that the activity type exposes both pairs before relying on either.

A test should check three things with a mocked view and activity. First, every error path and the config-load onNext call dismissLoading2() exactly once when the view is present. Second, progress 100 and an intermediate value call showLoadingText with the expected strings and 180L. Third, nothing touches the activity when getView() returns null.